Sound loading truncates any tone file longer than the shared 1000-byte buffer. It also relies on a single read returning everything, which a stream need not do. Longer tunes would be cut off or garbled when handed to the Nokia Sound API. Every sound file should be loaded in full, whatever its size, so the tones play as written and new, longer tunes can be added.

Right now loadSound makes one call to sin.read(sResource) and builds the byte array from exactly the count it returns. The buffer the SoundManager passes in is 1000 bytes, and its comment already admits it needs generalizing to the file size. So any .ott file over 1000 bytes is silently cut short. A short read from the resource stream could truncate even a smaller file. If the stream were empty, read would return -1 and the array allocation would throw.

I could grow the buffer, but that just moves the limit and wastes memory on small files. Resource streams may not report their length reliably either, so I'd rather not size from available(). Instead I'll keep reusing the caller's buffer as a chunk and loop until read returns -1, collecting into a ByteArrayOutputStream. Then I'll take toByteArray() as the tone data. That handles short reads, exact multiples of the buffer size and files of any length. The buffer comment in the caller should change to say longer files are read in pieces. A test should check that a file larger than the buffer comes through byte-for-byte, and that a file smaller than it does too.